The example game runner can type into fields, tap views, scroll the message list and tap rows, but it has no way to simulate a system or app broadcast. Some panel behaviour reacts to broadcasts, so a scripted run cannot reach or check those states. The -Dexample.steps string should be able to trigger a broadcast by action name.

The runner splits -Dexample.steps on commas and handles each step. With the message list from R.id.msg_list in hand, "scroll" calls setSelection to the last item before the footers, and "row:N" selects and taps that position. The other branches handle typing into a field and tapping a view by id name. Nothing lets a step deliver an Intent, so anything in the panel that listens for a broadcast stays unreachable from a scripted run.

I will add a "broadcast:" prefix that sends a new Intent, carrying the text after the prefix as its action, through game.sendBroadcast. It belongs next to the existing prefix checks so it is caught before the fallback handling, and a later branch cannot misread a step like "broadcast:ACTION". Under Robolectric the broadcast probably only arrives once the main looper is idled. The existing per-step flow likely does that already, but it needs a look. The class comment should list the new step. A run with a known action should then print the panel that the receiver brings up.